Adapter deployment has several loose ends. Deploying with no connectivity context fails. So does redeploying saved adapters at startup when no request context is bound. Each deployment also leaves the adapter archive open. When a new version of an adapter replaces a different active version, the old one is deactivated, but the new one is never recorded as the active deployment. Deployment should work without a caller-supplied context, archives should always be released, and the newly activated version should be tracked as active. Otherwise file handles leak and later lookups of the active deployment are wrong.

The deployment path takes a ConnectivityServiceContext. It defaults userID to "Guest" when no user is known, but it never checks whether the context itself is null, so later use of it can fail. I'll give it the same treatment: when context is null, build a default ConnectivityServiceContext and continue. The ZipFile opened on adapterFile is a local inside the try and is never closed, on success or on any of the caught exceptions. I'll declare it before the try and close it in a finally block. A failure to close shouldn't hide the real outcome, so I'll log it at Level.FINE through serviceLogger with the file's absolute path and not throw.

Redeployment calls ConnectivityServiceContextHolder.getContext() and immediately calls setAdapterValidationEnabled(false) on the result. When nothing is bound, for example during startup outside any request, that call throws before any adapter is restored. I could pass a context into deployAdapter directly, but deployAdapter(adapterFile, false, deploymentDir) probably reads the context from the holder, so the flag has to live on the bound instance. When none exists, I'll create one, bind it, and record that I did. Then I'll wrap the deployAdapter call in try/finally and unbind only when the binding was mine. A context the caller bound must stay untouched, and a temporary one must not leak into the thread after an exception.

In the activation logic, when a previously active deployment has a different version from the one being activated, deactivateDeployment(previouslyActive) runs, but activeDeployments keeps no entry for the new deployment under adapterID. I'll put the new deployment into the map in that branch. I still need to check how the other branches keep the map current, so this one matches them and doesn't duplicate work.

Tests should cover these cases. Deploying with a null context succeeds. After a deployment, including one that fails validation, the archive is closed. Redeploying with no bound context works, and afterwards the holder is empty again. A context that was already bound survives redeployment. Activating version B over an active version A leaves B as the entry in activeDeployments.